The flags and values in the shared clean-state class have names that say something other than what they hold. The field called "cleaning" actually records whether the run was started in the background. "paused" is set when the cache pass ends. "finished" and "cleaned" mark the end of the process pass and the sdcard pass. "retryCount" is really a cooldown in seconds between runs. The two size fields are just "first" and "second".

This makes the clean flow, the activity animations and the tests easy to misread. Please give every field a name that matches what it stores. Behaviour must stay exactly the same.

The clean flow in CleanFunction writes several static fields on CleanConfig as it moves through its stages. At the start of a run it clears four booleans. On the process, cache and sdcard end callbacks it sets "finished", "paused" and "cleaned". On the process-clean start callback it sets "scanning". It stores the total garbage size in sizeInfoFirst. It records isBack in a field called "cleaning". The restart guard compares uptime seconds against "retryCount". None of these names fit their use. The log strings already spell out the intended names, for example "Configure.isBack", "Configure.isGarbageLoadComplete" and "Configure.residueSize". So the confusion is only in the identifiers, not the design.

I could add comments to the fields, or wrap them in descriptively named accessors. But comments drift, and accessors would double the surface while leaving the bad names in place. A straight rename to the names the logs already use costs the least and matches what readers see in the output. Each end-of-pass flag becomes the "is…End" form of the stage it marks. The sizes become garbageSize and residueSize, and the interval becomes cleanInterval. I'll also give the ints that look unrelated to counting clearer names. Their real use elsewhere still needs a look before I settle them.

This must be a pure rename. The flag now called isGarbageLoadComplete is still set in onProcessCleanStart, exactly where "scanning" was set, and it is still cleared at function start. MainActivity waits on it or residueSize being null, and I must not move that assignment. The reset order, the comparison against the interval, and the isBack handoff all stay as they are. Every reader has to be updated in the same step, or the build breaks. That means EquipmentClean's isBack checks, MainActivity's hide-icon and size-animation cases, and the test helper that resets state and mimics a start run. Any other file that touches these fields still needs checking.

For tests, the existing background and clean tests should keep passing once they reference the new names. They should wait for the sdcard pass to end, assert that the cache pass end flag is set, and check that garbageSize holds the summed bytes. That pins down that each stage still raises the same flag as before.